In ApacheDerbyServiceManager, the code that binds a null project minor version or patch level uses the raw number 12 as the SQL type. Readers have to know that 12 means VARCHAR. The binding should plainly state its intended type, with no change in behaviour.

When projectMinorVersion or projectPatchLevel is null, the statement binds parameter 3 or 4 with setNull and the literal 12. That value is the JDBC type code for VARCHAR, which matches the neighbouring setString calls. So the behaviour is correct, but the intent is hidden behind a bare number. Someone reading or editing this could easily pass a wrong code without noticing. The fix is to use the java.sql.Types.VARCHAR constant and add the import. I am not defining a local constant, because the standard JDBC constant already exists and every driver understands it.

The resolved value stays 12, so the bytes sent to Derby are the same and neither the SQL nor the parameter order changes. Other setNull calls with numeric literals in this class probably deserve a look, since they likely need the same treatment. Any test here only needs to confirm that inserting with a null minor version and null patch level still stores NULLs in those columns.